Several loops in DocumentPackager, and in other classes across the codebase, cast their collections to Iterable<Map.Entry> before iterating, even though those collections can already be iterated directly. These casts add noise and hide the real element types. The loops should read as plain for-each statements and keep their current behaviour.

In DocumentPackager, three for-each loops wrap their sources in an (Iterable<Map.Entry>) cast: the input storage, and the two SortedTable instances, documents and storages. Each loop takes the key and value from every entry. For documents and storages it writes the entry name and then either the stream bytes or the nested storage. If the types already implement Iterable over entries, the casts do nothing at runtime and can be dropped. Probably the same holds for storage, but its declared type needs a check before I remove that cast. The same cleanup applies elsewhere: PropertySetReader.read(), OpcPart relationships, NodeCollection, and some redundant argument casts in RtfDocumentWriter and DocxExporter.

I am not changing iteration order or the element types, so the raw Map.Entry loop variables and the key casts inside the loop bodies stay as they are. The main check is that everything still compiles with no new unchecked warnings. A test only needs to confirm that packaging a storage with nested streams and substorages gives the same output as before.